The reader activity compares and sets view visibility using raw integers: 0 for visible, 4 for invisible, 8 for gone. Each use needs a comment explaining what the number means, and a wrong digit would pass review unnoticed. I want every visibility check and assignment in the reader activity to say what it means directly, using Android's named visibility values. The same should go for the PDF reader paths that show or hide the end-of-book page container and the e-ink refresh overlay. Behaviour must not change at all. Only readability and maintainability should improve.

Today the EPUB reader activity handles view visibility with bare literals. In the `hideBottomBarRunnable`, `bottomBar.getVisibility() == 0` gates the hide, and it only runs when not on e-ink. `readerWidget.setVisibility(8)` removes the widget when the RecyclerView takes its place. The bar-setup code sets the author and page-number text to 8 and the title text and both bottom bars to 4. `onSaveInstanceState` checks `readerContainer.getVisibility() == 0`. `openReaderInSearchMode` sets `buttonGroup` to 4, and `pageChangeHideButtonGroup` compares `buttonGroup` against 0. Almost every one of these has a comment whose only job is to translate the number into its meaning.

The problem is not a bug but fragility. These numbers are the documented values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. A reader has to trust the comment or remember the mapping, and a typo such as 4 for 8 would silently change layout. Whether the view keeps its space depends on exactly that digit. Using the framework constants makes the code self-describing, lets the IDE find usages, and makes the translation comments unnecessary.

I considered a few alternatives. A local helper or enum would add an abstraction nobody else uses. Keeping the literals and improving the comments would leave the risk in place. Swapping in the `View` constants is the smallest change that fixes the readability, and the compiler inlines them to the same values, so the bytecode behaviour is identical. I also keep the part of each comment that carries real information and drop only the number-to-name translation. The note that e-ink bars stay until dismissed another way is worth keeping. So is the note that invisible views keep their space and gone ones don't, which explains why the author and page number differ from the title and bars. The note that `bookId` is always saved stays too, as does the one saying the RecyclerView replaces the widget.

Edge cases are minimal, because the values are equal. I need to keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I also must not "fix" a 4 into GONE or the reverse while I'm there, because that would change layout. The `setBackgroundColor(-16777216)` literal in the PDF e-ink refresh helper is a color, not a visibility, so it stays as is. The class probably already imports `android.view.View`, since other code there likely references view types. I still need to check that, because the new references need it.

The same pattern appears in the PDF reader. The anonymous reader view class toggles the page container between 0 and 4 in the touch-up, swipe, and single-tap paths. `hideEinkRefresh` in the PDF reader activity sets 8. I apply the same substitution there and trim the equivalent comment, keeping that the hidden view retains its layout space. I also keep the comment noting that the single-tap path always stores the drawer hint as off. For consistency I should also search the rest of the project for `setVisibility(` and `getVisibility() ==` with numeric arguments. There are probably more instances beyond these reader classes.

There is nothing behavioural to test. The existing UI flows should still pass unchanged. These include hiding the bottom bar after its timeout on non-e-ink devices, entering search mode, saving state on tablet with the reader hidden, and showing or hiding the end-of-book page on tap and swipe. If anything, a lint check that flags integer arguments to `setVisibility` would pin this down better than a test, and stop the literals from creeping back.